Measurements built from z/OS records lose the table named by their DATA_TYPE, so threshold events sent for them carry no usable category and the rows may not reach the right table. Each measurement, and the events it raises, should name its table.

In process_data, one CS390SingleMsmt is built per record. Its Properties object is attached with setMsmtValue right after the node id, poller name and error code are set, while still empty. The comment says it is filled in place later, and the DATA_TYPE entry is set only once the view token is parsed. Attaching an empty object only works if every reader looks at the properties lazily. The missing category in threshold events suggests that setMsmtValue, or something it triggers, probably reads DATA_TYPE at attach time to decide the table. It therefore sees nothing. I could make the measurement class re-read its value on each use, but that class is probably shared with other queues. Moving the setMsmtValue call to just after the view token's property is set is smaller and keeps other callers unchanged.

One edge case: if a record fails before the view token is parsed, the measurement now carries no value at all. I need to check that the paths after that point skip or do not persist such a measurement rather than dereference a null value. I will also update the comment so it says the properties are attached once they hold DATA_TYPE. A test should push a threshold-exceeding record and assert that the emitted event contains Category=TCP_APP_AVL_MSMT.